When tags cannot be fetched and nothing is cached yet, the tags flow from TagCacheRepository emits no value at all. A screen waiting on it gets no result and may hang in loading. It should always receive at least one value, even if it is just an empty list.

Inside the getTags flow, after refreshing, the code compares newData with oldData. It sends when there is no cache, or when the data changed. A null newData means the API failed, and that case does nothing. The existing comment says so: with an empty oldData, the collector may never get a value. Cases where the data is unchanged are fine, because the cached value was probably already sent earlier in the flow.

I'll add an else branch to the null check that sends an empty list only when oldData is empty. That keeps a cached list from being overwritten by an empty one after a failed fetch. It also keeps the "unchanged means silent" rule. The thrown-exception path in the catch block does not get this fallback and still needs a look.

The same gap exists in the friend-application, collect and sticker repositories, so each of them gets the same fix. A test should check three cases:
- A null fetch with no cache emits exactly one empty list.
- A null fetch with a cache emits nothing new.
- A successful fetch behaves as before.